Several local names in the Terra chunk manager make the logic harder to read than it needs to be. A list of chunks whose capture failed is called "slit". The parameter of the zone-teardown method is called "epoch" even though it is a whole zone state that carries its own epoch number. The chunk considered by the audit picker is called "guess", and a live block state is called "live2". I want these names to say what the values are, with behaviour left exactly as it is, so the capture, teardown, audit and restore paths are easier to review and maintain.

Today the zone-establishing path captures each chunk in the footprint. If a neighbour's capture returns null, that chunk goes into a list called `slit`, and the list is later passed both to the flight recorder count and to `TerraBaselineNotifier.notifyEstablished`. The comment beside it speaks of "slit chunks". Nothing in the code explains the word. What the list actually holds is the chunks Terra could not remember, which matches the wording of the centre's own failure message. So I'll call it `notRemembered` and change the comment to say "the chunks not remembered". The notifier and recorder calls keep their positions and arguments. Only the local's name changes.

`endEpoch` takes a `ZoneState` named `epoch` and then reads `epoch.epoch`, which is confusing on its face. The value is the zone. The epoch is one of its fields. I'll rename the parameter to `zone`, so the member set, the identity check `state.zone == zone`, the clearing of `zone.chunks` and the `belongsTo(..., zone.epoch)` call all read naturally. The method name and the comments about "this epoch" can stay, because the teardown really does end an epoch of the zone. Before renaming, I need to confirm that no other local in that method is already called `zone`. `state.zone` is a field access and `zones(level)` is a method, so neither clashes. Any other use still needs a quick look.

In the audit picker, `guess` is the chunk currently under consideration in the rotating scan. It is not a guess: it is checked against `nextAuditTick`, returned at once if dirty, and otherwise remembered as `quiet` or `lastResort`. `candidate` fits that role, and it sits well next to `quiet` and `lastResort`, which I leave alone. The cursor handling stays untouched, including the advance by one on every call.

In the section comparison loop, `live2` is the live block state at a position, or air when the section is known to be air. The "2" probably exists to avoid a clash with some other `live` name nearby, which is exactly why it reads badly. I'll rename it to `liveState` after checking that name is free in that scope. The equality check, the derived-fluid allowance and the Redux-ownership guard keep their logic and only see the new name.

The same cleanup is happening in the predator navigation code. There a path-cost accumulator called `score` becomes `cost`, the slab-intersection times `a` and `b` get descriptive names, and a throwaway `planned` local is inlined into `route.addAll`. I'm doing these together as one readability pass rather than mixing renames into a functional change, so that every part can be reviewed as behaviour-neutral. I'm deliberately not restructuring the methods or extracting helpers here, even though the capture loop and the audit scan could invite it. Doing so would make it much harder to confirm that nothing moved.

Since nothing should behave differently, the existing tests for zone establishment, teardown, audit selection and restore comparison are what matter, and they should pass unchanged. If there is a test that checks the notifier receives the failed neighbours, or that `endEpoch` leaves a chunk held by a different `ZoneState` in place, it pins down exactly the paths I'm touching. No new test is needed for a rename. The compiler will catch any reference I miss, so the real risk is an accidental shadowing, which the scope checks above address.